Two test cases in the Colombia Giro payment edit/delete validations are broken. In TC#5, the search before deletion uses a payment number that is not the one the test just produced, so it looks for the wrong payment. In TC#6, which is meant to delete several payments from the list, the search still carries TC#5's payment number, so only one row is listed. The delete flow also stops at the confirmation options without confirming. Both cases should target the right payments, and TC#6 should finish the multi-delete and verify the result.

In TC#5 the search map gets "PaymentNumber" set from sPaymentNumber, and the code then waits for lnkPaymentNumber(sPaymentNumber). But the payment this case works with at that point is held in sPaymentNumRep. So the search and the link wait point at a stale number. The simplest fix is to assign sPaymentNumber from sPaymentNumRep just before the put. That way the later uses of sPaymentNumber in the case stay unchanged and all refer to the right payment. I should still check further down TC#5 that nothing depends on the old value.

TC#6 creates two payments into sPaymentNos, then reuses hmSearchPayment from TC#5. That map still holds TC#5's payment number, which filters the list to a single row. Select-all then only marks that row. That defeats the "delete multiple" point of the test. I clear the number by putting an empty string rather than rebuilding the map from Excel, so the other criteria from TC#5 are kept. This probably depends on searchPayment treating an empty value as "no filter", which I need to confirm. Searching by each of the two new numbers would not fit, because the select-all delete needs both payments on one list.

The flow currently clicks delete and then only waits for the "current only" radio button. Nothing is confirmed. I click rbCurrentOnlyDeletePayments(iZero), click btnDeletePayment again to confirm, and then check that UOBAchPayments.sPaymentCenter text appears, which shows we are back on the payment center. A stronger test would also check that both numbers in sPaymentNos are gone. The looser search could also list older matching payments, and select-all would delete them too; that is acceptable for this suite but worth keeping in mind.